The chart-range manager's API has been renamed to clearer names, and RouteChartLayer still calls the old methods, so it no longer compiles against the updated manager. The layer needs to follow the new API while keeping its range and animation behaviour exactly as it is.

RouteChartLayer drives a range manager through a handful of calls. It sets the mode with 20 and false, registers the two series names nameA and nameB, and applies a filter of 0.2, 3, 20, 2. On each frame it requests a new range whose target is clamped between minValue and maxValue, with a duration of 10000 when live and 72000 otherwise. release() cancels the manager. The manager class now exposes these operations as dispose, setMode, addKey, setRange and update in place of cancel, configure, addChannel, setFilter and request. This is a straight mapping: the arguments and the clamping stay the same, so this file only needs renaming.

I still need to check whether dispose is a true superset of cancel, for example whether it frees more or makes the manager unusable afterwards, in case release() is followed by reuse. Other callers of the old names in the project probably need the same edit. Because behaviour should not change, a test should pin down that the clamped target (1200 becomes 1000 for a range of 0 to 1000) and the live and non-live durations reach the manager unchanged.